Image loading code calls URL helpers through an unclear name, pg.b0, with single-letter methods such as S, M and g. Nobody reading a call site can tell what URL variant is requested. Give these helpers descriptive, discoverable names so image call sites state their intent.

Right now ImageViewPopulator builds the header image request by passing the raw URL through pg.b0.S before handing it to ImageLoader.buildGlideUrl. The GIF branch does this, and so does the fragment branch. Sibling code uses b0.S too, along with b0.M and b0.g. From how LoyaltyStampView picks among them, S looks like the full-width variant, M the image's own size, and g a fractional width share, since 1.0 / stampsPerRow is passed to it. The names say none of this, so every call site needs a comment or guesswork.

I want a util.ImageUrlUtils class with fullWidth, ownSize and widthShare. Every caller should switch to it, not just this file. Wrapping b0 locally would leave the opaque name spread across the adapters and populators. Here that means importing ImageUrlUtils and replacing both S calls with fullWidth. The GIF-versus-fragment branching and the null check on fragmentRef stay as they are. The comments in LoyaltyStampView that mention b0 need updating too. A test should pin down that each new method returns exactly what the matching b0 method returned for the same URL. That should include null or empty URLs, which probably need a look in b0.